When a value status view changes height, for example after its text wraps or its layout is resized, the vertical text gradient keeps the height it had when it was first built. The colours end up stretched or squashed wrongly against the new size. The gradient should always span the view's current height, even when the colours stay the same.

Today the shader code rebuilds the LinearGradient only when gradientStartColor or gradientEndColor differ from the cached gradientColors. The gradient runs from 0 to getMeasuredHeight(), but that height is read only at rebuild time. After a resize with unchanged colours, the old instance is reused, and its stops at 0 and 0.8 no longer line up with the view. The comment even states that the instance made at the earlier height is reused. I will cache the height the gradient was built with and add "height differs from getMeasuredHeight()" to the rebuild condition. Starting the cache at -1 forces a rebuild on the first pass. This keeps the cheap reuse path and does not rebuild the gradient on every draw.

Caching alone does not help if nothing runs the shader code after a resize. So I will override onSizeChanged and call run() when the height differs from the old height. Width changes do not affect a vertical gradient, so I skip them. A test should resize the view while keeping the colours and check that a new gradient is set that spans the new measured height. It should also check that a same-height resize keeps the existing instance.